The transfer classes return bare negative numbers such as -15 from the open variants that a transport cannot support. Callers and maintainers cannot tell what these codes mean without digging into the code. Unsupported-open results should use the SDK's shared, named error codes.

In SerialTransferImpl, both open(BluetoothDevice) and open(UsbManager, UsbDevice) return the literal -15. A serial transport cannot open over Bluetooth or USB, so -15 probably means "not supported". The USB transfer class has the same habit: it returns -15, -24, -106, -200 and -201 directly. I want every transport to report through the common ErrorCode definitions, so I am importing ErrorCode and returning ErrorCode.ErrCodeCommon_E_NotSupported from both methods.

This only holds if that constant still equals -15. Otherwise, callers that compare against the old number would break silently, so I need to check its value in ErrorCode. The other open overloads and the rest of the class stay as they are. A small test should call both open methods on a SerialTransferImpl and assert that each returns ErrorCode.ErrCodeCommon_E_NotSupported. Other transports making the same swap should get matching assertions.